Several Android calls in the app compare against, or pass, bare integer literals where the platform defines named constants. Examples are the camera permission check comparing to 0 and similar literal flags elsewhere. The intent is hard to read and easy to get wrong. They should read as the platform meanings they stand for, with behaviour unchanged.

In MainActivity, the state object built for the page sets its "camera" entry to whether Permissions.check on "android.permission.CAMERA" equals 0. The 0 is the granted result from the package manager, but a reader has to know that. Elsewhere the code leans on a comment ("A result of 0 means the permission is already granted") to explain the same literal. Comparing against PackageManager.PERMISSION_GRANTED makes the check self-describing and keeps both call sites consistent. It needs the android.content.pm.PackageManager import.

Since the constant's value is 0, behaviour does not change. The "camera" flag is true exactly when it was true before. I keep the comparison as equality rather than flipping it to something like "not denied". That keeps the meaning narrow and matches the other site. The same cleanup covers the other literals in sibling classes: Base64.NO_WRAP, Context.MODE_PRIVATE, LayoutParams.MATCH_PARENT and AssetManager.ACCESS_STREAMING. A test should still see "camera" true when the permission is granted and false otherwise.